Server notifications and the periodic notification check do not work reliably. Tapping or dismissing a notification, and the alarm that re-runs the check, send intents that name only an action. Current Android versions refuse to start a service from such an intent, so those intents never reach the app's own service. The network-change handler also fails to compile against the receiver. These intents should reach this app's service, and the project should build.

The receiver builds three intents by action alone: NSTSCLICK and NSTSCANCEL for the notification's click and delete PendingIntents, and NSTSCHECK for the alarm it cancels and re-arms. Each is wrapped with PendingIntent.getService. Because these are implicit service intents, newer platforms reject them or do not deliver them. I plan to give each one setPackage(context.getPackageName()). That keeps the action names the manifest already resolves against, and it limits delivery to this app. I prefer this over rewriting them as explicit class intents: the actions are shared with other callers such as AppConfig, and KXQPService picks the job by action. One point needs care. The alarm is cancelled by matching an equal PendingIntent, and the package is part of that match. So the intent that schedules the alarm must carry the package too, or cancel will miss the old alarm. The scheduling code probably also needs a look for this.

NetworkCheckHandler reads NotificationReceiver.context, which is private today. It also treats notifyId, an int counter for notification ids, as a one-time boolean. I plan to make context static with package access, and to add a separate static boolean, pushAlarmsSet, for the once-only alarm setup. That leaves notifyId untouched. A test should resolve each intent through the package manager to KXQPService, run it, and check that the click, cancel and check paths take effect.